The API service interface declares the share-app template endpoint twice, which Kotlin rejects as a conflicting declaration, so the module fails to build. I want one declaration of that call, and it should still let the share screen's email preview leave partner and share type unset.

Right now `ApiService` declares `getShareAppTemplate` twice against `/app_api/v1/share_app_template`. The copy near `markAppraisalHistoryItemRead` has a doc comment and takes a nullable `partnerGuid` and `shareType`. The later copy takes both as non-null `String`. Kotlin nullability is not part of the JVM signature, so the two count as conflicting overloads with the same name and parameter types. The interface cannot compile while both exist.

I'll keep the later declaration and delete the earlier one. I'll widen the kept one's `partner_guid` and `share_type` to `String?` so it accepts what the deleted copy accepted. The share-screen preview probably has cases with no partner or share type. Retrofit leaves a null `@Query` value out of the request, which is the behaviour those callers probably rely on. `servicer_guid` stays required. Callers that already pass non-null strings still compile unchanged. The deleted copy's doc comment goes with it, so I should check whether the kept declaration needs that description. A test should check that a request with null partner and share type sends only `servicer_guid`.